Stopping the server while tables are active does not reliably give each player back their stake exactly once. Some refunds go through both the table-closing path and the normal leave path. Every bet in progress should be returned once on shutdown, with no loss and no duplicate.

In `RouletteManager.cancelAllGames`, the loop runs over a copy of `activeSessions.values()`. The reason is that `closeSession` can make players with no bets leave. When the last one leaves a waiting table, its session ends and the entry is removed mid-loop. The copy only hides that re-entry. Shutdown still runs through the ordinary leave and end logic, and that logic probably refunds on its own, on top of whatever `closeSession` refunds. I want closing a table during shutdown to be a single, self-contained step that does not feed back into the manager. With that, the loop can iterate `values()` directly and clear the map afterwards. I also want the comment to warn that removing entries inside the loop would break the iteration.

Keeping the copy is tempting, but it leaves the double path in place. The risk in dropping it is a `ConcurrentModificationException` if `RouletteSession.closeSession` still ends up removing its own entry, so that still needs a look. The dice, blackjack and Russian roulette managers need the same treatment. In the latter two, `closeSession` should run before inventories are closed, so the listener finds nothing left to refund. A test should set up several kinds of games at once, some mid-countdown and one after a draw, then stop the server and check that every player is back at exactly their starting balance.